The click callback of the composition on screen is kept in a shared static with an unclear one-letter name, and the code that sets it and the code that clears it on dispose sit apart in the catch-all "rest" handlers. This is hard to follow and easy to break. I want this register-and-clear pair clearly named and kept together, with unchanged behaviour.

Today SetupAction handles only kind 0 and passes every other kind to invokeRest, so the effect that registers the click callback probably runs in SetupActionRest. Its teardown, DisposeRunnable kind 6, lives in DisposeRunnableRest and compares against CoroutineUtils.r. I will give the static a readable name, activeClickCallback, with a comment on who sets and clears it. Then I will handle kind 1 in SetupAction as a DisposableEffect body. It null-checks the scope, stores currentSource and returns a kind-6 DisposeRunnable that wraps the same source. Kind 6 moves into DisposeRunnable's own switch, and I will update both class comments and the runRest doc.

The clear must stay conditional. When one composition replaces another, the new effect can register before the old one is disposed. An unconditional null would wipe out the newer callback. The matching cases in SetupActionRest and DisposeRunnableRest have to go, and every other use of CoroutineUtils.r still needs a look. A test should check three things: the callback is set while the screen shows, it is cleared on dispose, and a newer registration survives the old screen's disposal.